Syncing praise and collection statuses can crash with a ConcurrentModificationException. Callers iterate the set of pending opus IDs and read each status, and reading removes the entry from the backing map. The sync should go through every pending ID without crashing.

Today the getters for pending praise and collection IDs return opusPraiseSync.keySet() and opusCollectionSync.keySet() as they are. Those are live views of the HashMap. The comment I'm adding records that reading a status removes it. I think that happens in the companion getters, and I should confirm it. So a caller that loops over the IDs and reads each status changes the map mid-loop, and the HashMap iterator fails fast. Returning a new HashSet built from the keys separates the loop from the map. I prefer this over making callers copy, and over switching to a concurrent map, because every current caller gets the fix in one place and the map type stays the same. The null check that creates an empty map is unchanged, so an empty copy still comes back.

I still need to check whether any caller counted on the live view, for example by removing from the set to drop entries. That would now do nothing, so those callers need a look. A test should fill both maps with several IDs, loop over the returned set while reading each status, and assert there is no exception and every entry is consumed.